Two call paths in TOMSDeviceManager each carry their own copy of the logic that shares or creates the pending connection latch when deviceManagerService is null. A sibling TOMSDeviceManager class has the same duplication. The copies can drift apart, and then some callers would wait on a different latch than the connection callbacks release. The rule should be written once per class and behave exactly as it does today.

Right now, when a call finds deviceManagerService null, it logs that the service is empty and then locks on `this`. Inside the lock it checks countDownLatch. If it is null or its count is zero, it creates a new CountDownLatch(1). It then captures the latch in a local and starts a thread that calls init(context). The type = TYPE_TOMS_OID path and a second path further down both hold this identical block, comment included. The other TOMSDeviceManager class repeats it twice as well. Nothing is broken yet. The risk is that one copy gets edited and another does not, so callers stop agreeing on which latch the connection callbacks count down.

I'm moving the check and create step into a private synchronized helper that returns the current latch, and moving the comment onto it as Javadoc. A synchronized instance method locks on `this`, which is the same monitor the inline blocks used. Assigning and returning countDownLatch inside that method is the same as assigning it and capturing the local inside the block. So concurrent callers still share one pending latch, and a fresh one appears only after the previous one has been released. The thread bodies and the logging stay as they are. Where the callbacks count the latch down is still worth a check, to confirm they use the same monitor or field. A test should have several concurrent callers with no service and assert they all get the same latch. It should also assert that a call made after that latch reaches zero gets a new one.